The player screen's state holders are written through nine separate helpers (writeIntState, writeBoolState, setTrackIndex, setCodecIndex and others) that all do the same assignment under different names. Callers should share one helper for int and boolean states, so the duplicates can go.

ResetPlaybackAction hides the player, clears the playing URL, writes the reload tick only when $isLive is set, and then runs the manager's reload. It writes the tick through PlayerComposables.writeBoolState, which just assigns state.value. That helper and eight others are the same apart from the name, whether they take MutableIntState or MutableState<Boolean>, and whether they assign intValue or value. The names (setAudioExpanded, setCodecIndex) suggest meanings the call sites don't have, which makes the lambdas harder to read.

I'm replacing all nine with one generic writeState(state: MutableState<T>, value: T). This works for the int counters because MutableIntState is also a MutableState<Int>, and writing value sets intValue. The other option, keeping one int and one boolean setter, still leaves two names for the same thing. Here the call becomes writeState(this.$reloadTickState, true), and the header comment has to say the same. Every Java caller of the old names needs updating. Kotlin files that still use the old names can import writeState under an alias, and any remaining callers still need a look. A test should check that a live reset sets the tick to true, that a non-live reset never touches it, and that reload runs last.